The header row binding cannot be driven by id through the standard data binding `setVariable` call, so a generic adapter cannot set its presenter, name or visible flag. Its name text also goes through a helper whose name is unclear. It should accept these variables and use the standard text adapter.

Right now `HeaderBinding2` only takes values through its typed setters. Nothing maps a variable id to `setPresenter`, `setName` or `setVisible`, so a caller that binds rows by id cannot populate it. In `executeBindings` the name text is set through `r0.c_2.b(this.nameView, name)`. That name is unclear, and it hides what the call does. I'll route the text through `TextViewBindingAdapter.setText`, the standard adapter for text bindings, so the intent is plain. The call stays under the existing `nameDirty` check.

I'll add a `setVariable` override that dispatches id 6 to the presenter, 17 to the name and 21 to the visible flag. It returns false for any other id so that unknown ids are reported rather than swallowed. A null value passes through the cast to the setter. A value of the wrong type throws, which is acceptable. The ids have to match the project's generated BR constants; I still need to check them, since the title is 77 in other bindings while the name here is 17. The toggle card, switch, action row and session card bindings need the same two fixes.

A test should call `setVariable` with each of the three ids and check that it returns true and that the matching field is updated. It should also check that an unknown id returns false. Finally, after pending bindings run, `nameView` should show the name.